When a PDF download fails, the local file it was being written to is left behind, open and empty or partial. A later request for the same PDF probably takes that leftover for a finished download instead of falling back to an external PDF app. A failed download should leave no file behind, so every retry behaves like the first.

Right now PDFDownloader creates the FileOutputStream for localFile inside the try block of the dispatched Callable. The copy loop writes while in.read returns more than 0, and the stream is closed only on the success path. If the connection or any read throws, the catch logs the error and calls listener.onDownloadFailed, but the stream is never closed and the file stays on disk. That is probably why the second open of "missing.pdf" in PDFViewerActivityTest would not open externally again.

I'll move the declaration of f above the try so the catch can reach it. On failure it closes f quietly, deletes localFile, and then notifies the listener. Deleting before onDownloadFailed means the fallback never sees a stale file. I won't use a finally block, because it also runs on success, when the file must stay. f can be null if the constructor itself threw, so I guard the close; the delete still runs and is harmless if nothing was created. A close error is swallowed so the listener is always told. The test opens "missing.pdf" twice and expects the external app both times.